The agenda day screen has two display problems. When the sessions list is scrolled, rows can show another entry's location, subject or chairs. This happens when a session, event or meeting has no location, no subject or no chairs. A stale value from a previously shown row stays visible instead of being blank or hidden. Separately, if the fragment is no longer attached when the background load finishes and reports removed outdated sessions, the removal toast still tries to show. That can fail. Each row should show only its own data, and no toast should appear once the fragment is gone.

The adapters in AgendaDayFragment reuse convertView, but most of the optional fields are only written when the data is present. In the meeting row, the place text is set only when the meeting has a location or a table; otherwise it is never touched. In the session row, the chairs view is made VISIBLE and filled when there is a chair string, but nothing ever hides it again. The session place text is set only when getLocation() is non-null. In the event row, both the subject and the place are set only when their values are non-null. Since views get recycled, an entry that lacks one of these values inherits whatever the last row drawn into that view left behind. The user then sees the wrong location or chairs on an unrelated item.

The fix is to give every conditional write an else branch that resets the view. Missing text fields get an empty string, and the chairs view goes back to GONE, which mirrors how the non-empty branch toggles it to VISIBLE. I could instead reset every field at the top of getView before the conditionals. But adding else branches keeps each field's logic in one place and touches less. Other adapters in the project, such as the venue and inbox ones, probably need the same treatment for their optional title, description and timestamp fields.

The second problem is in the handler that runs after loading. When msg.arg1 is greater than zero it builds a toast from getActivity() and getString(). If the user has already left the screen, the fragment is detached, getActivity() is null and getString() throws. The handler still does its view work, but the toast has to be guarded by isAdded(). Adding that to the existing condition keeps the current rules unchanged: no toast at zero, the singular string at exactly one, and the plural string above one. AgendaFragment has the same toast code and probably wants the identical guard.

Tests should bind a row that has a location, subject or chairs, then rebind the same convertView with an entry that has none. They should assert that the text is empty and that the chairs view is GONE. The meeting case should cover both a null location and a null table. For the toast, a test should deliver the load message with a positive arg1 after the fragment is detached. It should check that nothing throws and no toast appears, while an attached fragment still shows the singular or plural message.